The sky-tone and cloud-tone transitions between moon types each spell out the same per-component linear interpolation of two Vec3 colours by hand. Collapse these duplicates so the colour blending lives in one shared place and future tweaks apply consistently to both.

In SpecialMoonClientHandler, both the sky and cloud tone paths take the tone of previousMoon, compute t with SpecialMoonRenderUtil.smoothstep(switchBlend), and then build a new Vec3 as old plus (current minus old) times t, written out separately for x, y and z. That expression appears twice, identically. I want both call sites to go through one blend helper on SpecialMoonRenderUtil, since that utility already owns smoothstep and the other render math, rather than a private helper in the handler that only this class could reuse.

The helper must reproduce the same plain lerp: no clamping of t and no extra easing, because smoothstep is already applied before the call and results have to stay numerically identical. I still need to check whether SpecialMoonRenderUtil has a blend(Vec3, Vec3, float) or add one. A test should pin that t of 0 yields old, t of 1 yields current, and 0.5 gives the componentwise midpoint.